The password-login screen, and the other account screens and the banner, refer to their click-throttling and subscription types through short names that are unclear. A reader cannot tell that these are the reactive library's disposable and consumer types, the Kotlin unit type and the view-click binding. I want these screens to use the real library types so the code reads clearly and is easy to maintain. Login behaviour must stay exactly the same.

Today `PasswordLoginActivity` keeps its click subscription in a field typed `b_2`. It gets the login button's click stream from a fully qualified `com.a.a.b.a_2.a(loginBtn)` call, throttles it with `.c(2L, TimeUnit.SECONDS)`, which the comment describes as responding only to the first click within two seconds, and subscribes an anonymous `d_2<a_2>` whose `accept` reads the username and password. The logic works, but none of these names says what it is. I plan to import RxJava's `Disposable` and `Consumer`, Kotlin's `Unit`, and RxBinding's `RxView`, and use them in the same places. I will not touch the throttle duration, the callback body or the field name, so behaviour should not change. The calls `.a` and `.c` keep their current names. Whether they resolve against the stream type that the new imports give still needs a look.

The same pattern is repeated in `ChangePasswordActivity`, `LoginActivity`, `ForgetPasswordActivity` and `RegisterActivity`, and the banner has the same issue with its composite disposable, observable and Glide types. I'll update all of them together so no file is left mixing old and new names. The build must have RxJava, RxBinding and the Kotlin stdlib on the classpath, and I still need to check that. To verify, the project must compile. Tapping login twice within two seconds should send only one request, and the subscription should still be disposed as it was before.